Pressing refresh twice quickly on the main screen, or a bookings broadcast arriving while a load is still running, can list items twice, because each reload adds to what the other already filled. Closed screens also keep receiving bookings broadcasts. Overlapping reloads should show each entry once, and closed screens should stop listening. Tests must be able to prove both.

The screens currently empty their lists when they send a request, so two requests in flight both append to the same list. The app-side fix is to clear on the answer and to unregister receivers on destroy. A test for that cannot just wait until the expected text appears. With a waitUntil on shown text, the test passes after the first answer and never sees the second, so any duplication goes unnoticed. The test has to know when both answers to a given backend call have been handled, for example two to SpotableGetMainInfos, and then check that memberships holds only two entries.

In the shared test base I want a helper that counts, from the moment it is called, the finished requests whose URL contains a given call name. Volley's RequestQueue from AppController.getInstance() accepts a request event listener, and REQUEST_FINISHED probably fires after the response listener has run. That means a count of two implies both answers were applied. I use an AtomicInteger in case events arrive off the test thread. Earlier calls such as sign-in are not counted. Cancelled requests may also report finished, which probably needs a look. The listener is never removed, so whether the queue is fresh for each test also needs checking.